The dialog body still reads its panel colours through the old theme local (`ThemeLocals.localTheme` cast to `WorkbenchTheme`). It also stores its box measure policy under a concrete policy type. Other panels now read theme values from the shared deck workbench tokens local. This dialog needs to match them so that it compiles against the current theme API and picks up the same palette as its sibling panels.

In `DialogBodyContent`, the panel background colour comes from `composer.consume(ThemeLocals.localTheme)`. The result is cast to `WorkbenchTheme`, and its `colors` are used for `panelColor`. The sibling `AgentSettingsPanels` is switching the same read to `ThemeLocal.tokens` cast to `DeckWorkbenchTokens`. If this dialog kept the old local, the project would have two sources of theme truth, and the build would probably break once the old local is gone.

So I'll consume `ThemeLocal.tokens`, cast to `DeckWorkbenchTokens`, and keep reading `.colors` into `ThemeColors`. That assumes the tokens' `colors` field is typed as `ThemeColors` and still carries `panelColor`, which I need to confirm. The surrounding replace group (131686011) and the comment saying the spinner and texts use `$colors` stay as they are.

For the installing spinner box, I'll declare the result of `BoxPolicies.boxMeasurePolicy` as the general Compose `MeasurePolicy` rather than `BoxMeasurePolicy`, and import it. That matches the same change in `AgentSettingsPanels` and stops depending on the concrete type. I can't tell whether `BoxMeasurePolicy` itself is going away, so declaring against the interface is the safer choice.

A test should check that the dialog panel background uses the token panel colour. It should also check that the 48 dp installing box still lays out its content centred.